The metadata endpoints for fly, skywards and trips cannot be called without an ETag today. This forces callers that have no cached ETag yet, such as on first launch, to invent a placeholder value. These calls should accept a missing ETag, the same way the Tridion content call already does.

In EksContentService, getTridionContent already takes its ETag header as a nullable String. getFly, getSkywards and getTrips, which fetch the metadata-fly, metadata-skywards and metadata-trips endpoints, require a non-null one. A caller with no stored ETag, probably on first fetch, has to pass something anyway. An empty string or dummy value would then go out as a real header. Making the parameter String? on all three lines them up with getTridionContent. With Retrofit, a null @Header value is most likely just left out of the request. That is what we want when there is nothing to validate against.

Existing callers that pass a non-null String still compile. Any place that currently substitutes a placeholder should be checked and changed to pass null. A test should pin down that calling each of these three with null sends no ETag header, and that a non-null value is still sent unchanged.